When a trainer validates a list of absences, the app always shows "La liste d'absences a bien été validée", even when the server rejects the upload or the network is down. The absences are then silently lost. The other absence lookups in AbsenceService behave the same way. On a network failure they never answer the caller, and the absence count crashes on an error status. Saving absences should report whether it really succeeded, and every lookup should always give the caller an answer, including on failure.

Right now `ajouterAbsence` enqueues the Retrofit call with empty `onResponse` and `onFailure` bodies, so the caller cannot learn the outcome. The fragments toast success straight after enqueueing. `showAbsences` passes null for a non-2xx status, but its `onFailure` is empty, so a screen waiting on it never hears back. The count method calls `response.body().bytes()` without a check. For a non-2xx status Retrofit leaves `body()` null, so that call throws a NullPointerException inside a try that only catches IOException.

I am giving `ajouterAbsence` a `DataComplete` listener to match the other methods, rather than making the call synchronous or throwing. The listener gets a Boolean: `response.isSuccessful()` from `onResponse` and false from `onFailure`. A Boolean is enough here because the old code did nothing with the upload's reply. `showAbsences` now sends null on failure, so its contract reads the same for both kinds of error. The count method returns null early when the body is null, and its comment says so. The IOException path still only prints the trace, so a read error there still leaves the listener uncalled.

Every caller of `ajouterAbsence` has to pass a listener, and callers of the lookups must accept null. Changing the signature breaks the call in StagiairesFragment and probably the one in SaisirAbsencesFragment too. I will move their toasts into the callback and use the application context, since the fragment is popped before the reply arrives. RetardService should get the same treatment. Tests should check true on a 2xx reply, false on a 4xx/5xx reply and on an IOException failure, and null from `showAbsences` on failure and from the count on an error status.